When someone posts a comment on a session and presses back or leaves the comments screen before the server replies, the app can close. The reply arrives after the comments fragment is no longer attached, and the code that runs next still tries to work with the screen that is gone. Leaving early should be harmless: the app keeps running, and the comment still counts toward the action's comment total, so that the count the user sees elsewhere stays correct.

In TimelineCommentsFragment the reply handler for a posted comment notifies timelineAdapter, bumps the locally kept count through timelineActivity.setCommentsCount(getCommentsCount()+1), and then goes on to animateLastPost() and the rest of the UI updates. That code assumes the fragment is still attached. If the user backs out first, the callback still fires, and the UI work after the count update probably reaches for the activity, its views or its title and throws. On a phone that uncaught exception kills the app.

My fix is to check isAdded() right after the count update and return if the fragment is detached. I don't want to cancel the request when the user leaves or skip the whole callback, because the comment really was posted and the action's count should still go up. The adapter notify and the count increment only touch objects the callback already holds. Everything from animateLastPost() onward is purely visual, so dropping it for a screen that no longer exists loses nothing. It is still worth a look whether other callbacks in this fragment make the same assumption, but this handler is the one that matters here.

The test builds TimelineActivityActivity for a fresh action, types a comment and clicks send. It then calls onBackPressed and drives the controller through pause, stop and destroy before the reply lands. It swaps in a thread uncaught-exception handler that records any throwable, which is how a real app would close. Finally it waits for the action's getCommentsCount() to reach 1 and asserts that nothing was recorded.